The premium settings screen's data binding class registers its 23 view ids through an unclear `R.ViewIds` reference rather than the standard generated resource id class. The sibling binding classes have the same problem, so the bindings probably do not resolve against the project's real resources. The likely results are a failed build or views that the binding cannot map.

This screen holds the purchase button, the widget preview, the policy and contact entries, and the ads slots, so it needs to inflate correctly. Its id registrations should point at the app's real view ids. The slot each view maps to must stay the same.

The static initializer of `SettingsPremiumBinding` fills `sViewsWithIds`, a `SparseIntArray`, with one entry per view. Each entry pairs a resource id with a binding slot, from `statusBarView` at slot 1 through `layout_cross` at slot 23. The ids are all read from `R.ViewIds`, which is not how Android exposes view ids: the generated resource class puts them under `R.id`. This class extends `MainScreenBinding3`. The slot numbers are probably used when the superclass or binding helper walks the inflated hierarchy, so each entry's key has to be an id the layout actually carries. If `R.ViewIds` does not exist, or holds values that differ from the layout's ids, the map is useless.

The fix is to point every key at `R.id` and change nothing else. Each view name stays the same, and so does the slot paired with it. I considered adding an alias class or constants named `ViewIds` that forward to `R.id`. That would keep an unclear name alive and spread indirection across every binding. Using `R.id` directly matches how the sibling bindings are being written: `UnsplashDetailBinding`, `AdsHeaderBinding` and `VideoEditorBinding` all move from `R.ViewIds` to `R.id` in their static blocks. Those siblings also move from single-letter hooks such as `d()`, `g()` and `i()` to `executeBindings`, `hasPendingBindings` and `invalidateAll`.

The main risk is a typo or a renumbered slot. The slots run 1 through 23 with no gaps or repeats, and that ordering must survive exactly, because the constructor probably reads views back by slot index. The mixed naming styles must also be kept verbatim: `rl_header`, `ln_remove_Ads` with its capital A, `layoutAds` next to `layout_cross`. If any of these names does not exist under `R.id`, compilation should fail loudly rather than mismatch silently. That is a benefit of referencing the real class.

Beyond this block, I still need to check whether this class's constructor and binding overrides use the same unclear names the siblings are shedding, such as `d_2` for the binding component or `k` for the mapping call, and rename them consistently. Any remaining `R.ViewIds` references elsewhere in the project need the same treatment, and once they are gone the old reference should have no users.

For testing, a build is the first check: every `R.id` entry must resolve. Beyond that, an instrumented test should inflate the settings premium layout through the binding and assert three things. The map holds 23 entries. Each `R.id` key maps to its expected slot, for example `btnBuy` to 9 and `layout_cross` to 23. The views the binding exposes, such as the back and buy buttons, are non-null and of the expected class. A mismatched cast would otherwise show up only at runtime.